Across the SDK, Android API-level checks and framework values are written as raw numbers: 19, 21 and 26 for SDK versions, 1 for the Wi-Fi network type, 0 for a transparent background. Readers have to decode these by memory. The wanted outcome is code that uses the named platform constants, with behaviour unchanged.

In this utility class, getUserAgentInstance compares Build.VERSION.SDK_INT against the literal 19. The network-type lookup compares info.getType() against 1 and then picks either the type name or the subtype name. An existing comment already explains that 1 means ConnectivityManager.TYPE_WIFI, which shows the literal needs explaining. I will use Build.VERSION_CODES.KITKAT and ConnectivityManager.TYPE_WIFI instead. Both are compile-time constants with the same values, so the branches stay exactly as they are.

The same cleanup goes into the related classes. Literal 21 becomes LOLLIPOP in both comparisons and @TargetApi annotations, 26 becomes O, and setBackgroundColor(0) becomes Color.TRANSPARENT. Adding a Build import where one is missing keeps them compiling. ConnectivityManager is probably already imported here, but I should confirm that. There is no behaviour change to test, so a clean build plus the existing checks are enough.